Search keywords are URL-encoded inconsistently. In this tips request, as elsewhere, a space probably reaches the service as '+', which it may not read as a space. Keywords with spaces, '&' or '#' should reach every service intact, without checked-exception boilerplate.

Today `SearchTipsRunnable` builds the tips URL by appending `URLEncoder.encode(keyword, "utf-8")` to `tipsUrl`, wrapped in a try/catch that wraps the impossible `UnsupportedEncodingException` in an `IllegalStateException`. `URLEncoder` does HTML form encoding, so a space becomes '+'. That is only right if the server decodes the query as form data. `Uri.encode` percent-encodes spaces as %20 and still escapes '&', '#', '=' and '+'. Its UTF-8 encoding is fixed, so the catch goes away. The keyword comes from `searchEdit` text after `trim()`, so it cannot be null here. That matters because `Uri.encode(null)` returns null rather than throwing.

The same swap has to happen in `SearchDetailActivity`, `RegionQueryTask`, `CityLookupTask` and `DetailFetchTask`. Their catch clauses and the doc note about null handling change with it. The test helper `param` moves into `HostRule` so other tests can share it. A test should send a keyword with a space, '&' and '#' through the tips request and assert that the decoded `words` value matches exactly. It should probably also check that the raw query carries %20 rather than '+'.